From Home, signed in to a Stalker portal, pressing OK on a film in the films row opens the film screen, but the screen stays blank. The title, year, genres, cast and plot do not appear, and nothing is focused. Pressing Play does not play the film the user picked: no picture appears, and the player's time in the bottom bar never moves.

Opening a film from Home should show its details with Play focused. Play should start that film from the link the portal makes for it, with the picture visible and the bar's time moving. Going back and opening the next film in the row should work the same way.

Right now `onCreate` builds the helpers and the clock task, but it never learns which film was opened. `currentItem`, `selectedItem` and `selectedMovie` are left unset, `playButton` has no click listener, and nothing posts a task to fill in the details. `loadData`, `refreshContent` and `reloadMovies` are empty. `openSelected` calls `playUrl(streamUrl)`, but for a portal film `streamUrl` is not known yet, because the portal has to make the link. So nothing plays, or at best a stale URL does. Even when `playUrl` runs, it creates a `MediaPlayer` with no video view attached and no event listener. The picture has nowhere to draw, and playback events never reach the screen.

First, `onCreate` should read the film Home opened from `ChannelRegistry.currentMovie` and point `currentItem`, `selectedItem` and `selectedMovie` at it. That means `selectedItem` becomes a `VodItem` rather than a `VideoItem`. `onCreate` should also set up `sectionPlayer` for the time loop, wire `playButton` to `HomeFadeClick` so Play fades to the player, and post `HomeSectionRunnable` 1 onto `screenView` so the details load once the screen is laid out. `loadData` then fills `titleText`, `infoTitleText` (year and genres), `castText` and `description`, runs `HomeFadeInTask`, and fades `detailsPanel` in with `PlayAnimationListener`, which should give Play the focus. `refreshContent` can just call `loadData` again.

For playing, I want the portal to make the link instead of trusting `streamUrl`. `openSelected` will start a thread running `MediaUrlTask` in mode 1 for `currentItem`. Judging by its comment, that task hands the result to `UiActionRunnable` 18, which calls `playMovie`. Given that, I rename `playUrl` to `playMovie` rather than keep both; `startPlayback` and `retryLoad` move with it. When the player is created, I attach its VLC output to `playerLayout` as a `SurfaceView` and set a `PlaybackEventListener`. `reloadMovies`, which `LayoutChangeHandler` probably calls, updates the window size so the picture follows layout changes. It has to check `mediaPlayer` for null, because the layout can change before anything has played.

The bottom bar's time only moves if something keeps polling the player. When the bar is shown, the static helper that reveals it will set `isPlaying` and, only if `runtimeEnabled` is still false, turn it on and post `HomeSectionRunnable` 3. That runnable reposts itself while the flag stays set, so the guard stops a second reveal from starting a second loop.

A few pieces need to change together. The `t3` player field goes away and `PlaybackEventListener` reads the video track from `mediaPlayer` instead. The `active` flag goes away because `HomeFadeInTask` now checks `isActive`. `watchHistory` becomes a `CategoryStore`. I still need to check that every other reader of `selectedItem` and `watchHistory` copes with the new types, for example the delayed logo load reading `selectedItem.logoUrl`.

A Robolectric test should go from Home with a Stalker portal into the films row and press OK. It should then assert the exact list of texts in the details panel and that Play is focused. After OK on Play, it should wait for `mediaPlayer.isPlaying()`, check that `streamUrl` carries the portal-made stream, advance the looper by 5 seconds, and assert that the bar is shown and `currentTimeView` has changed. Finally it should press BACK, move RIGHT, and open the next film, to catch state left over from the first one.